InquiryRequest, like the other request services, does not build against the error type its callbacks expect. It imports Volley's own error class and an unclear TypeToken package. Its error path should hand callers the error type they take, and the gson import should be the usual one.

Right now the file imports com.android.volley.VolleyError and passes the Volley error straight to callback.onError. The callback side probably takes b.a.a.VolleyError; other services such as DestinationLoader already import that type, so the two do not line up. The TypeToken import points at b.c.b.v, which is probably not where gson's class lives, while Gson itself comes from com.google.gson. I could switch the callbacks back to Volley's type, but that would touch every caller. Instead I keep b.a.a.VolleyError as the imported name and wrap the incoming error with new VolleyError(error). onErrorResponse then has to name com.android.volley.VolleyError in full so it still overrides Response.ErrorListener.

The same edit goes into TransactionRequest, LoginRequest, OrderRequest, UserInfoRequest, ContentRepository and DestinationLoader, so every service behaves alike. A test should check that a Volley failure reaches callback.onError as the wrapped type. It should also check that the original Volley error is preserved inside it, most likely as the cause.